The agreements screen no longer builds against the rest of the app. Its view model's state types, the shared agreements dialog components, the error-resource and status-animation helpers, and the in-house result pusher have all moved to new names and to the navigation library's own result mechanism. The screen must work with these again without changing what users see: a loader while idle or loading, a full-screen error with retry, the agreements content, and the same handling of accepted agreements, whether that means sending the result back or closing the screen and opening the dialog for the remaining agreement types.

Right now ZalroRiaScreen imports the four state classes from AgreementsViewModel.AgreementsState. It renders ErrorState and AgreementsContent from the agreementsdialog package and takes a ResultPusher from the results package. It calls getErrorRes as an extension on the error, uses StatusLottieResources.failedAnimation for the rejection animation, and closes itself with a navigator call named c(), whose intent I can't read from the name. The screen the rest of the codebase expects has moved on. The sibling screen in the zalroria package already imports errorState, zalroRia and showAgreementsDialog from agreements3, statusLottieResources, and ResultBackNavigator<ZalroRiaNavResult>. So this file is the one left behind, and it won't compile.

The result channel is the biggest change. The sibling screen and the already-signed-up sheet destination have both dropped the custom ResultPusher in favour of compose-destinations' resultBackNavigator. I'll change the screen parameter and the collectAsEffect parameter to ResultBackNavigator<ZalroRiaNavResult>. setAgreementsAccepted should then have a receiver of that type in the base agreements package. I'm inferring that from the sibling's identical import, and I still need to confirm it. I could keep a small adapter that wraps ResultPusher, but the sibling screens don't do that, and a second result mechanism would only move the problem somewhere else.

The view model side has been renamed too. The state lives under AgreementState rather than AgreementsState. The load-on-subscribe callback becomes loadIfIdle, and retry becomes reloadAgreements. The two content callbacks bind to dismissAgreement and loadCustomer, in the same positions where onClickShowAgreementContent and onClickAccept were passed. That positional mapping matters. zalroRia takes them by position, so I need to check that the view model methods with these names really do "show agreement content" and "accept" in that order, and aren't just the closest-sounding names. The error composable now takes resId and onRefresh, and getErrorRes is called as a plain function. In the event collector, the navigator call before showAgreementsDialog becomes popBackStack, so the current screen is removed before the dialog for the remaining types opens. In the empty-types case the screen still calls setAgreementsAccepted.

One gap remains. navigateToHome used to navigate to PrivacyPolicyScreen.direction, but that destination isn't importable here at the moment. The sibling file has the same situation with TermsScreen. For now I'll give navigateToHome an empty body and a comment pointing at the privacy policy screen. That means onAgreementsFinished does nothing for now. I need to track this and wire it back up as soon as the destination is available, and callers should be checked so nobody relies on it in the meantime.

The rendering logic stays as it is. Idle and Loading both show ColoredLoader, and Success passes its isLoading flag through. BackHandler still swallows back presses, and the onSubscription hook still triggers the idle-load before events are collected. That ordering matters: if loading ran before subscription, an early AgreementError or AgreementAccepted could be emitted into a SharedFlow with nobody listening.

A test should cover three things. First, each state maps to the right composable, including retry calling reloadAgreements. Second, AgreementAccepted with an empty type list sends the accepted result through the result back navigator and does not navigate. Third, a non-empty list pops the back stack and then shows the dialog with exactly those types. AgreementError should produce a snackbar with the mapped string resource.